When any raw or pooled client call fails during the in-production checks, the handler throws at the wait step. Cleanup, such as closing the raw clients, is skipped, and the later failure check is never reached. Failures should be waited out and reported through the handler's normal failure path.

The handler collects the futures from the raw clients and combines them with CompletableFuture.allOf, then calls join(). join() rethrows a CompletionException if any component future failed. So one failing raw client aborts the method before clientsToClose.forEach(ClientInstance::close) runs, which probably leaves those clients open. The pooled section has the same problem. There, the code right after the join already checks allOf.isCompletedExceptionally(), which means the intent is to inspect the outcome, not to propagate it. Because join() throws first, that check is never reached.

The smallest fix is to wait on a derived future that cannot fail: allOf.handle((v, t) -> null).join(). It still blocks until every component completes. allOf itself stays unchanged, so isCompletedExceptionally() still reports the failure for the existing reporting logic. I prefer this over a try/catch around join() because it is compact and keeps the original future intact. A test should make one client future fail and check two things: the raw clients still get closed, and the failure comes out through the isCompletedExceptionally branch, not an uncaught CompletionException.